The navigation drawer in the base activity misbehaves. Choosing Home, History, Upcoming Trips or My Profile launches the screen with an intent flag value that is not an activity launch flag at all, so it is unclear how the back stack behaves. Selecting an already-open screen should bring it forward instead of stacking copies. Separately, returning to a screen whose layout has no drawer, such as the OTP verification screen, crashes in onResume. Drawer navigation should reuse existing screens, and drawer-less screens should resume without crashing.

Each drawer case in BaseActivity builds an Intent and calls setFlags(android.R.id.background). That value is a resource identifier, not one of the Intent FLAG_ACTIVITY constants. Whatever bits it happens to set are arbitrary, so navigation through the drawer has no defined launch behaviour. I want Intent.FLAG_ACTIVITY_REORDER_TO_FRONT so that an instance already in the task is brought forward rather than recreated, combined with FLAG_ACTIVITY_PREVIOUS_IS_TOP. I prefer these to CLEAR_TOP or NEW_TASK because I don't want to destroy the screens above the target or start a new task. I only want the existing one reused. The same pair goes on all four cases so they stay consistent.

onResume loops over navigationView.getMenu() to uncheck every item. It does this inside a bare block with no guard. Subclasses that inflate a layout without a drawer, the OTP verification screen among them, leave navigationView null, so resuming them probably throws a NullPointerException. Wrapping the loop in a null check is the smallest fix. A comment should note why the check is there so nobody removes it later. Reordering a drawer-less activity to the front also triggers onResume, so the two fixes interact.

Related cleanup in UpcomingTrips travels with this: its ProgressDialog stops being static, and response codes are checked with has() rather than string matching. A test should confirm that picking History twice leaves one RideHistory instance in the task. It should also confirm that Back from a reordered screen returns to the previous screen, and that resuming the OTP screen does not crash.